The message dialog test gets its second page by calling the refresh layout's programmatic load-more, not by a real user gesture the way the other list tests do. The test should exercise the same pull-up a user makes, so that a broken gesture path would be caught.

Right now AppMsgDialogFragmentTest looks up the SmartRefreshLayout under mSrlRefreshContainer and calls autoLoadMore() on it. That skips touch handling completely. The other fragment tests use the shared pull helper in Host, which drags the layout by hand. To match them, I first scroll the list to its end with row(list, 19) and then call pull with direction -1, so the gesture starts where a user would start it. After that the SmartRefreshLayout import is no longer needed here.

A drag is ignored while the layout is still showing its previous refresh or load. The other tests each wait by hand for RefreshState.None before every pull. I am moving that wait into pull itself, and also into refresh, because refresh's autoRefresh can hit the same state. With the wait inside the helpers, each test's own wait and its RefreshState import can be deleted. The test should still assert that the list grows to 22 rows and that row 21 shows "资产证明不清晰1".